The second send button class no longer builds. Its constructor assigns a field before calling the superclass constructor, and its click handler still uses send-panel and seat-panel members that the level context and seats no longer expose. It should compile and open the chat input the same way the first send button does.

Right now the `SendButton2` constructor sets `this.screen` before `super(region)`, which Java rejects. The handler hides each seat's `seatPanel` and then drives `levelContext.sendPanel`, using `opened`, `setContent(sendText)` and `show(...)`. The sibling `SendButton` now does this through `levelContext.hud`. It guards on `hud.animating`, hides each seat's `chatBubble`, attaches the hud with `show(dialogStage)`, brings it to front, and calls `openPanel("Send", true, false, listener)`. So this class has fallen out of step with the renamed members. I'll move the field assignment after `super` and copy that hud sequence, so both buttons share one path and don't keep two panel APIs alive.

I'll keep this button's own `GameState.busy` check rather than adopt `SendButton`'s `offlineMode` check, because that behaviour difference isn't mine to decide. The guard becomes `hud.animating`, which is not the same as "already open". That still needs a look, and I'll reword the comment to say chat panel. A test should show that a click while busy or while the hud is animating does nothing. Otherwise it should hide every chat bubble and open the panel titled "Send" with `SendCallback`.